The FM posting screen mishandles failure. If the chosen clip cannot be opened, "读取音乐文件失败" appears once, and the next attempt to play it does not show the message again. It may even fail outright. After the recorder reports an error, the screen has no clear way back. Leaving the screen can also leave a MediaRecorder unreleased.

Wanted: an unreadable clip shows the message again on every play. A recorder error shows "录制出错", releases that recorder and asks for a reset ("请重置后再开始录音") before recording again. Resetting returns to "prepare", and leaving the screen releases any recorder it holds.

At present, PostFmActivity sets hasPlayed to true straight after playFile(filePath), both in the "pause" branch of the record button and after a file is chosen. playFile shows a toast when the file cannot be opened and probably leaves mediaPlayer null. The next play then takes the hasPlayed path and calls mediaPlayer.start() instead of trying to open the file again. The fix in the activity is to set hasPlayed from whether a player now exists. A broken clip is then retried on each play and the message repeats. From the test side, I want to pin that down. I can do it with ShadowMediaPlayer.addException on the DataSource for Uri.fromFile of the path. Then I choose the file, check the toast, and press once to move the state on. After resetting ShadowToast, I press again and expect the same text. Resetting first proves the second toast is new and not left over.

The recorder side has two gaps. startRecording creates a fresh MediaRecorder without releasing the one it replaces. The reset path also misbehaves. StopRecordSubscriber calls onCompleted even after onError, and the Observable is subscribed with no error action, so a failed start probably blows up. I will release any old recorder before creating a new one. The subscriber will return after onError, and the subscription will get empty handlers. onError will toast "录制出错", release the failed recorder and make the button refuse to record until a reset. The activity also needs to release its recorder when it is destroyed; that part of the activity still needs a look to confirm.

The field is private, so the test reads mediaRecorder through reflection instead of widening its visibility just for testing. Other fields the tests use, such as recordImage, resetText and recordState, are already reachable. To drive onDestroy, I keep the ActivityController from setUp as a field instead of only the built activity. That lets a test call pause().stop().destroy() and then inspect the shadow of the recorder it captured earlier.

The recorder test should hold several points. It presses record, captures the recorder and calls activity.onError with MEDIA_RECORDER_ERROR_UNKNOWN. It then expects the "录制出错" toast and STATE_RELEASED on that recorder. A second press should give "请重置后再开始录音". Pressing reset should put recordState back to "prepare". The test then captures the newly prepared recorder and checks that destroying the activity leaves it released. That second check matters: the failed recorder was released by onError itself, while the prepared one relies on the teardown path.

Alongside this, PostFMCoverActivity gets a matching test that its MediaPlayer reaches State.END after destroy. It also now formats the duration in UTC so the "mm:ss" text does not shift with the local zone. SongPlayer's completion listener gets playIndex instead of the raw index. Those are separate fixes but belong to the same cleanup of media resources on these screens.